Empty-state handling across the list fragments calls the empty layout with bare integers such as 3 or 4, so a reader cannot tell which state is meant without looking up the layout class. The calls should name the state they mean, so the intent is readable and stays consistent everywhere.

In TimelineDetailFragment, when a deleted item is the last one (preCount == 1), the code calls emptyLayout.setErrorType(3). That 3 means the "no data" state of JeaLightEmptyLayout, but nothing at the call site says so. The same bare numbers (1, 2, 3, 4) appear in many fragments, including BaseLoadVideoFragment, GroupBuyingCommentFragment, StudyGroupListFragment and SimulationGuideFragment. The layout class already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT.

I am not adding an enum or new methods. Both would change the layout's API and touch every caller in a riskier way. I'll refer to JeaLightEmptyLayout.NO_DATA here and import that class. I need to check that NO_DATA really equals 3 so behaviour is unchanged. The other call sites get the same mapping in the same sweep. No new test is needed beyond confirming that the empty state still appears after the last item is removed.